The request building and response parsing in ProtocolManager refer to fields on the client and server packets that the packet classes do not have: the command id, the Base64 body, the echoed sequence number and the server result code are read or written under names that don't exist there. As a result, the class can't build against the current packet definitions, and login, balance and pay-history responses can't be handled. Requests and responses should go through the packet fields that actually exist, with the same sequence and result checks as before.

When building a request, the code sets the command on packC.nested.header.cmd and puts the Base64 of inObject into packC.nested.payload. When parsing a response, it decodes into packS and then reads several fields: the command from packS.body.header.cmd, the echoed sequence from packS.intB, the result code from packS.resultId, and for commands 1, 2, 6 and 12 the body string from packS.body.data. None of these match the packet classes as they are now. The command id field is cmdId. The body string is name, on the nested object. The server packet exposes nested, not body, and carries the sequence and result in fields named t and u. It is unclear why those two are named so tersely, but they are what the server packet provides, so the code has to use them.

I'll change the references to match the packet classes. I won't add aliases or wrapper accessors on the packet classes, because those classes define the encode/decode layout and they are shared. Any other file that reaches into the same packets by the old names probably needs the same change, and I still need to check that. The comment above the intB assignment on packC says the value comes back in packS.intB, which is now wrong. It should say packS.t so the pairing with checkSequenceId stays clear.

The logic itself stays the same. nMsgSeq is the command id from the response header. It goes to checkSequenceId together with the echoed sequence, and a mismatch still yields -99. A non-zero result code is logged and returned unchanged. Otherwise the switch dispatches on the command, and handleLogin, handleBalance and handlePayHistory get the nested string exactly as before. The request side is the same: it still Base64-encodes inObject.toByteArray() and stores the command id alongside. The log messages keep their wording and now print t and u.

A test should round-trip a request through packRequest-style building and then parse a crafted server packet. It should check three things: a mismatched t gives -99, a non-zero u is returned as the result, and for command 6 the string in nested.name reaches handleBalance intact. It should also confirm that the sequence number from nextSequenceId(cmd) is accepted when echoed back.